The binding classes name the three constructor arguments they pass to ViewDataBinding differently from one another: object/view/localFieldCount, obj/parent/bindingLocalFieldCount, bindingComponent/inflate/length. That makes the classes harder to read and compare. One consistent naming is wanted across all of them, including in the comments.

CheckoutBinding6 currently takes object, view and localFieldCount and passes them straight to super. The inline comment refers to them by those names. The sibling bindings use several different sets of names for the same three values, so someone reading several of them cannot tell at a glance that these are the same pass-through arguments. I am standardizing on _bindingComponent, _root and _localFieldCount. The underscore keeps them visually apart from the view-reference parameters, whose names match their fields, or in AuthStatusBinding add an In suffix to them. I am renaming only the parameters and not touching anything they are assigned to. Only the names change: the order of arguments into super and the field assignments stay the same.

Comments that mention the old names have to be updated in the same pass, here and in the javadocs and inline comments of the other bindings. Otherwise they describe parameters that no longer exist. Java callers pass these arguments by position, so they are unaffected. A compile of the affected bindings is enough to confirm the rename is sound. No new behaviour needs a test.